The view-binding classes look up child views with ids taken from `R.id_2` instead of the standard `R.id`. This happens in the circular list binding and in several other bindings. The lookups should use the normal `R.id` resource ids, so that each binding finds its views and reports the right id when a view is missing.

In `CircularListBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call for `appBarLayout`, `includeRV`, `includeTB` and `shimmer_view_container`. It takes each value from `R.id_2`, which is an unclear class name. The layout ids are probably generated under `R.id`. If so, these references either fail to compile or point at the wrong integers. In either case the lookups and the missing-view message that is built from `id` cannot be trusted. The fix is to switch every reference to `R.id` and leave the control flow alone. That means keeping the labelled `missingId` block, the early breaks, the nested `RecyclerView4Binding.bind` and `ToolbarBinding.bind` calls, and the unchecked `(RelativeLayout) rootView` cast.

The same rename has to be made in `NotificationListBinding`, `AssignmentCourseActivityBinding`, `FeesMakePayment2Binding`, `AssignmentCourseListActivityBinding`, and any other binding that still uses `R.id_2`. Two things still need a look: whether anything else references `R.id_2`, and whether every id name exists under `R.id`. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.